The v2 home screen grid only offers five tiles: Isi IRS, IRS, KHS, Jadwal and Tugas Akhir. Students have no way to open the status-mahasiswa requests screen or the non-thesis guidance screen from it. Both should appear as home tiles, after the existing ones.

The v2 home grid is built from BuildConfig.MENU_ARRAY_V2. It lists "menu_isi_krs", "menu_lihat_krs", "menu_lihat_khs", "menu_lihat_jadwal" and "menu_daftar_ta". The older MENU_ARRAY already contains "menu_bimbingan_non_ta", but V2 leaves it out. Neither array has a status-mahasiswa key. To fix this I append "menu_status_mhs" and "menu_bimbingan_non_ta" to the end of V2 rather than inserting them, so the existing tile positions stay fixed. I leave MENU_ARRAY untouched.

The array only names keys. Mainv2Activity still needs a look to confirm that each key maps to StatusMahasiswaActivity and BimbinganNonTaActivity and to the titles "Status Mahasiswa" and "Bimbingan Non TA". The status screen also needs a list request and a DAO query, newest first, to have something to show. The tests should check several things. MENU_ARRAY_V2 must equal the expected key order. The grid should have seven children, each opening the right activity with the right title. The status and non-TA tests can then enter through the home tile instead of building the activity directly.